The order-detail fragments take their order argument under vague names: `param1` in `newInstance`, and in `TransferDetailsFragment.initView` a local `order` that shadows the `order` property. A reader cannot tell that the string is the order's JSON. Rename these so the purpose is clear. Behaviour must not change.

In `TransferDetailsFragment`, `newInstance(param1: String)` stores the string under `UserSession.orderKey()`. `initView` reads it back into a local `val order`. It then checks `TextUtils.isEmpty(order)` and assigns `this.order = Gson().fromJson(order, OderObject::class.java)`. The local and the `OderObject?` property share a name, so the code needs `this.` to tell them apart, and it is easy to misread which one is the raw string. I'm calling the parameter and the local `orderJson`. That says the value is serialized JSON, as the existing comments already assume. The `this.` qualifier is no longer needed for disambiguation, but I'm leaving it, since removing it is not needed for the rename.

The same vague naming (`param1`, `remindCount`) appears in the sibling detail fragments' factories and reads, so I'm renaming those to `orderJson` too. Kotlin callers that pass the argument by name would need updating, so that still needs a check. The bundle keys, the empty check, and Gson parsing stay as they are. A test should confirm that `newInstance(json)` followed by `initView` still fills the views, and that an empty argument leaves the layout defaults.